Our Gson adapter classes put a trailing comment after each @Override, naming the interface the method comes from (for example "// com.google.gson.JsonDeserializer"). This is noise that the signature already conveys and that drifts when code moves. We want plain @Override annotations, with no change in behavior.

In DayRecordingScheduleIntervalSerializer, serialize and deserialize each carry @Override followed by a comment naming com.google.gson.JsonSerializer or com.google.gson.JsonDeserializer. The class already declares what it implements, so the comment repeats that and can go stale if the implements clause changes. The same pattern appears in the other adapters I'm touching alongside this one: DateSerializer, DateDeserializer, AccessTokenDeserializer, NotificationChannelsDeserializer, ArchiveDateRangeResponseItemDeserializer, AccessTokenHolderDeserializer, GranteePermissionsDeserializer, and the create, write and read methods in ObjectedArrayTypeAdapterFactory. I'll clean all of these together so the style stays consistent.

I'll delete only the trailing comment and keep the annotation, so the compiler still checks that each method overrides something. Method bodies, the field-name constants and the Intrinsics checks stay as they are. Since behavior doesn't change, no new test is needed. The existing serializer round-trip tests should still pass, and the project needs to compile cleanly.